The app's API request factory no longer lines up with the framework's request factory. The framework now describes per-request settings with its request data type rather than the older request config. So the factory's main request-building method stops overriding the base one, and the app fails to build. All of the factory's request-building entry points (network, local data and typed) should accept the same settings type the framework passes. Then requests keep being built and dispatched as before.

Today `ApiRequestFactory` takes a `RequestConfig` in all three `createRequest` overloads: the network one that returns a Volley `Request`, the local one that returns a `LocalDataRequest`, and the one that returns a `TypedRequest`. The first is marked `@Override`. The abstract `RequestFactory` in `com.obdera.frame.request` now declares its `createRequest` with a `RequestData config` from `com.obdera.frame.data`. So that annotation no longer matches a base method and compilation fails. I could keep `RequestConfig` and add a bridging overload that converts one into the other. That would leave two settings types side by side, and callers would have to guess which one to pass. So I switch every overload to `RequestData` and drop the `RequestConfig` import.

The bodies read settings from `config`, probably for things like choosing between `GetRequest` and `PostRequest` or how to parse the reply. I still need to check that each accessor they use exists on `RequestData` under the same name and meaning. I also need to find every caller that builds a `RequestConfig` for these overloads, such as the local `QueryType` path and the typed path. Those callers must pass `RequestData` instead, and any other `RequestFactory` subclasses need the same signature. A test should pin down a few things. The factory still overrides the base method, so building a request through a `RequestFactory` reference reaches it. GET versus POST selection and the local-data path still behave the same when driven by `RequestData`. Any failure while building the URL or params is still caught and reported rather than thrown.